The test helper that publishes a one-question clinical-trial survey can only build a survey made of a single question. The ESS test now has to pick an answer, press Next, and check that the survey reaches the backend, so the survey needs a result step that any answer leads to. Existing callers that publish just the question must keep working without changes.

Right now SurveyTrial.publish posts a clinical trial, running from three days ago to three days ahead, to the fake server, along with a survey configuration. That configuration has exactly one step, "q1", with surveyStepType 0, no entryKeys, and one exitKey per answer. With nothing after the question, pressing Next probably has no step to move to. The survey then never completes and nothing is posted, so the new ESS test could never see a "surveys" document for the user. I'll add an optional result parameter that defaults to null, so the current call sites and their behaviour stay the same. When it is set, I append a second step "r1" with surveyStepType 2 and the result text as its value. Its entryKeys point at questionId "q1" with an empty answerId. I'm reading an empty answerId as "any answer". I still need to confirm that the app's step-matching logic really treats an empty answerId as a wildcard. If it doesn't, I would need one entry key per answer instead.

Adding the step conditionally with apply on the surveySteps array keeps the single-question shape exactly as it is when result is null. The test should make sure that choosing "Slight chance" and tapping Next ends with a survey document stored for the user.